The tracks history screen is hard to read and maintain. The fragment talks to its list adapter, its loading skeleton and its view model through short, unclear method names, so nobody can tell from the code which call sets the data, attaches the empty view, adds the header, ends load-more or hides the skeleton. The same names appear in the other list screens. The fragment should call these through descriptive names that match the list and skeleton libraries' documented API and say what each view model action does. What the screen does for users must not change.

Today the fragment sets month and year on its view model and asks it to load history. It builds a FontItemAdapter and, on a row click, either trims the ski id to its last ten digits and asks the view model to download the record, or returns the record through an Intent. On the first non-empty summary list it hides the skeleton and attaches the default empty view. During a refresh it always replaces the list and clears mIsRefresh. Outside a refresh, an empty result ends load-more and a non-empty one replaces the data and completes loading. The summary header is inflated only while the adapter's header count is zero. When the network comes back it reloads only if the adapter is empty. At first visibility it shows a skeleton of 10 placeholder rows without shimmer. All of this is sound; the trouble is how it is written.

The adapter is driven through calls such as X0, O0, C0, B0, S, j0 and i, and the skeleton through a(), l, m and k. From the call sites alone you cannot tell whether C0(true) ends load-more or enables it, or whether i() counts items or headers. The view model names are loose too. loadHistory, downloadRecord, getDownloading and refreshRecords describe mechanics, not what the screen wants. So I want to use the libraries' readable names: setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, addHeaderView, getHeaderLayoutCount, getItemCount, hide, load, shimmer and count. The view model calls become loadTracksHistory, onRecordSelected, getSummaries, getLoading, getRecordDetails and refresh.

I could leave the calls as they are and add comments, or wrap each one in a small private helper in the fragment. Both keep the unclear names at the real call sites, and helpers would repeat themselves in every fragment that uses the same adapter. Calling the descriptive methods directly is the smallest change that makes each line say what it does. It also matches how the sibling fragments will read.

The main risk is changing behaviour by mapping a name to the wrong method. Each rename has to stay one-to-one. C0(true) must become loadMoreEnd(true), not loadMoreComplete. B0 becomes loadMoreComplete. Both uses of i() become getItemCount, the adapter's own count, which probably also counts header or empty-view rows, as it did before. The skeleton chain has to keep its layout, shimmer off and the count of 10. The first-result logic stays guarded by mViewSkeletonScreen != null, and the network check still reloads only on an empty adapter. I am keeping the ski id modulo as it is.

The view model renames only work if the view model class exposes the new names with the same LiveData types and the same semantics: the loading flag still drives the download dialog, and the record details list still reaches the observer. That class needs a look and an update alongside this fragment. The same adapter and skeleton renames belong in the other list fragments: the statistics fragment, the share content fragment and the ski field photo fragment. Its view model also moves to new setter and getter names. Any other caller of the old view model names needs checking so the build does not break.

A test should pin down the behaviour, not the names. A refresh with an empty result must clear the list and stop the refresh. A non-refresh empty page must end load-more without clearing the data. The header must be added only once over repeated emissions. The skeleton must be hidden and the empty view attached on the first non-empty result. Selecting a remote record must pass the trimmed id to the view model.